The transmission screen still uses the old setup hook name and calls an unclear `o1` method on its RecyclerView. Other activities already follow the renamed base-class hook and the standard RecyclerView API. This screen should match them so it builds, wires up its views, and keeps the active item in view.

TransmissionActivity overrides `initViews()`. That is where it resets `TransferState.isDestroyed` and builds the screen. AllFileActivity, ScreenshotCleanupActivity and LargeFileCleanupActivity are all moving to `initView()`, so the base hook is probably being renamed. If I leave this override alone, it probably won't compile against BaseActivity, or the screen would never get set up. So I rename the override and leave its body as it is.

In the SENDING branch of the event handler, the code calls `o1(event.position)` on `recycler_transmission` right after `notifyItemChanged`. The name is unclear. AllFileActivity replaces the same call with `scrollToPosition`, so I do the same here, which keeps the item being sent on screen. I'll use `scrollToPosition`, not `smoothScrollToPosition`, to match the other files. The PROGRESS branch doesn't change. A test should confirm two things: that starting the screen runs the setup, including setting `isDestroyed` to false, and that a SENDING event scrolls the list to the event's position.